After popping the back stack to a tagged fragment, the rest of the app is not reliably told which chat screen, if any, is now on top. Chat status listeners should receive the current chat screen's identity, or an empty status when the stack is empty.

Right now popBackStackTo pops inclusively to the given tag, executes pending transactions, and then calls notifyBackStackChanged. I'm not certain what that helper posts in this case, and I want the chat status outcome to be explicit right here, where the pop happens. After executePendingTransactions the back stack is settled, so I can read getBackStackEntryCount directly and decide from it.

If the count is zero, no entry is left, so I post a ChatStatusEvent with null through NotificationEventBus. Otherwise I take the top entry at index entryCount - 1 and post its getBreadCrumbTitleRes, which appears to act as the chat identifier here. A Timber.d line logging the count helps when tracing navigation. The cost is that the generic notifyBackStackChanged call is no longer made from this path, so I still need to check whether anything else depended on it. A test should pop to a tag and then check the posted event in two cases: null when nothing remains, and the top entry's breadcrumb title when entries remain.